Push messages for SNS topics are being parsed into the wrong `SnsPushMessage` type. The payload should be deserialized into the `com.evdazo.f3.android.corea.ui.snsc` class, which has numeric `cid` and `uid`. The topic details screen should use that type so it stays consistent with the other SNS screens that handle the same push data.

Today this activity stores the push payload in a field typed by the bare name `SnsPushMessage`. It fills that field by running Gson over the "push_data" intent extra when `mIsFromPushMessage` is set. Which class that bare name resolves to depends on the imports, and I probably can't rely on it being the snsc one. The intended model is `com.evdazo.f3.android.corea.ui.snsc.SnsPushMessage`. Judging from the sibling screens, its `cid` and `uid` are ints, not strings.

The smallest unambiguous fix is to fully qualify the type on both the field and the `fromJson` call. That avoids touching imports, which may still be needed for something else. The same qualification goes into SnsNewMsgActivity and SnsTopicDetailsActivityNew_New. There the string parsing of `cid` and `uid` becomes a direct int read or `String.valueOf`. Any code in this file that reads `mPushMessage.cid` or `mPushMessage.uid` as strings still needs a look for the same type shift. A test should feed a JSON push payload with numeric ids and check that it parses into the snsc class with the ids intact.